The Mirror activity sets the text size of the policy tip and of the "Settings" label with a bare 0 as the unit argument. A reader has to remember, or rely on a nearby comment, that 0 means raw pixels. The same kind of magic number shows up elsewhere in the app, for orientation and file modes. I want these calls to state their unit by name so the intent is clear at a glance, with on-screen text sizes unchanged.

In Mirror, policyTipText and settingsLabel both call setTextSize(0, …) and pass a value from UIUtils.getRelativeWidth, so the size scales with screen width. Only the policy tip has a comment above it, noting that unit 0 is TypedValue.COMPLEX_UNIT_PX. The settings label has no such hint, so its 0 is opaque. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Its value is 0, so behaviour is identical. Switching to the one-argument setTextSize would be wrong, because that overload treats the value as scaled pixels and would change the rendered size. COMPLEX_UNIT_PX is the only constant that keeps the sizes the same. The Chinese/English choice between 28 and 26 stays as it is.

The existing comment above the policy tip now mostly repeats the code, but it still explains the width scaling, so I leave it. The same cleanup belongs elsewhere: in LeboVideoPlay's getDir("download", 0), the 0 becomes Context.MODE_PRIVATE. In AdActivity, the 0 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with its import, and the now-redundant comment goes. Other bare 0 arguments like these probably exist in the project and still need a look. There is no logic to test beyond checking that the text sizes come out the same. A simple check would compare the policy tip's getTextSize() before and after on the same screen width.